When XConomy is installed, deposits and withdrawals are run through the "money give/take" console command. A successful command dispatch is taken as a successful transaction, and Vault is then skipped. A withdrawal the player can't afford can therefore still be reported as done. Whenever a Vault economy is available, the result should reflect whether the money actually moved.

Right now `deposit` and `withdraw` check `hasXConomy` first. They dispatch "money give" or "money take" through the console sender, and if `Bukkit.dispatchCommand` returns true they probably return success right away, never reaching the Vault block. The existing comments already admit the flaw: true only means the command was found and ran, not that the balance changed. For withdraw especially, an insufficient balance can still come back as success, and callers then act on money that was never taken. Vault's `depositPlayer`/`withdrawPlayer` return an `EconomyResponse` whose `transactionSuccess()` actually reports the outcome.

The fix is to prefer Vault whenever `economy` is non-null, and fall back to the XConomy command only when Vault isn't there. Gating the command path on `economy == null` does this without reordering the blocks. I'm not trying to parse command output or probe balances before and after, since Vault already gives a reliable answer and XConomy normally registers with it anyway. Without Vault the old, weaker behaviour stays, which is the best available. The surrounding comments need updating to match. Tests should check three things: with both present, a failed Vault withdrawal returns false and no command is dispatched; without Vault, the command path still runs; other callers that assumed command-first ordering still need a look.